The default cached thread pool does not act like a cached pool. Every task submitted to it runs one at a time on a single worker, in submission order. Callers expect it to run tasks concurrently, reusing idle threads and creating new ones on demand, so slow or blocking tasks stop holding up everything queued behind them.

Today getDefaultCachedThreadPool lazily builds a ThreadPoolExecutor with zero core threads, a maximum of Integer.MAX_VALUE, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor adds threads beyond the core size only when offering a task to the queue fails. An unbounded queue never rejects an offer, so the maximum is never reached. With zero core threads the executor starts just one worker to drain the queue, and every task runs serially. The existing comment describes exactly this. That is the opposite of what a caller of a "cached" pool wants.

The fix is to swap the queue for a SynchronousQueue. An offer then succeeds only if an idle worker is waiting for it. Otherwise the executor spawns a new thread up to the maximum, and idle threads die after DEFAULT_KEEP_ALIVE_TIME. This is the standard cached-pool setup. Raising the core size instead would fix the thread count and lose on-demand growth.

Keeping core at zero matters, because it lets the pool shrink to nothing when idle. Because the maximum is effectively unlimited, a burst of submissions can create many threads. That is the accepted cost of this pool type.

The pool is still built directly and still not counted against DEFAULT_TOTAL_CORE_POOL_SIZE, so that comment stays, with the serial-ordering claim dropped. The queue change also needs the SynchronousQueue import, which probably has to be added. A test should submit several tasks that block on a shared latch and assert they all start concurrently. It should also check that repeated calls return the same instance.